The signed-in user object does not carry the login session's server time, and it gives no way to read the login type together with the user's country, such as "GU_VN". The Unity wrapper needs both values so it can report sessions and log login types the way the older layer did.

Today UserInfo holds the login channel, the oauthen token, the map flag and emailInternal. When UserInfoResponse.getData builds a UserInfo, it drops the response's time. The only tracking string is loginTypeForTracking(), which gives the bare channel code. I want to keep the server time of the login answer in a new lastupdateSession field, a Double that defaults to 0.0, so that UserInfo(loginType = LoginType.GUEST) still works. getData fills it from time.toDouble().

For the country form, I add a computed loginCodeType. It joins loginTypeForTracking() and sdkCountry with an underscore. Making it a getter, not a stored field, means it cannot drift from loginType or sdkCountry, and it adds nothing to the parcel. If sdkCountry is null, orEmpty gives "GU_", and I accept that. PassUserInfo exposes both values and falls back to 0.0 and "" when there is no user. Tests should pin "GU_VN", the null-country result, and the defaults for a null user.